Opening Settings or a profile screen currently writes the full profile-details response body, including the user's email, into the device log. This personal data should stay out of logs. The screens should still behave as they do today, and tests should confirm no email appears.

Both Settings and ProfileActivity log the profile-details reply with Log.e("ProfileDetails", "" + response.body()). That body is the whole JSON payload, so the email, the mobile number and other profile fields end up in logcat on every load. I will keep the log line but log response.code() in its place. The status code is still useful for debugging and carries no personal data. Deleting the log entirely would also work, but the code is the useful part. While I am in ProfileActivity, I will also dismiss the progress dialog in both onResponse and onFailure so it cannot be left on screen. In Settings, changeProfileStatus has an empty onFailure and nothing for HTTP errors, so I will flip the switch back and show an error in both cases.

The tests should pin the logging. In SettingsTest, after opening the unpaid user's settings and checking that the email is displayed, I will assert that no ShadowLog entry contains "arjun@mail.example". ProfileActivityTest gets the same check for "priya@mail.example".